An ad's load timeout can fire after a newer load has begun on the same ad object. The stale timeout then reports loadFailed to whichever listener is current at that moment. A timeout should only fail the load that started it, so a fresh load is not spuriously failed.

Today startTimeout spawns a thread that sleeps getTimeoutSeconds() * 1000 ms and then sends an empty message to timeoutHandler. When that message arrives, the handler checks only isTimedOut() and isCancelled(). If both are false, it tells the current loadListener that the load failed. Nothing ties the message to the load that scheduled it. If the ad is reloaded with a new listener before an old timer fires, and the flags have been reset, the old timer fails the new load.

My fix is to capture loadListener in a final local when startTimeout runs. I carry that listener as the message's obj, and the handler returns early when message.obj is not the current loadListener. An identity comparison is enough. Interrupting the old thread or using a per-load counter would also work, but tagging the message needs no new fields. One edge case remains: a reload that reuses the same listener instance still matches, so that case behaves as it does now. A test should start a timeout, swap in a new listener, let the timer fire, and assert the new listener receives no loadFailed. It should also assert that the original listener still fails when it is unchanged.